When LoginActivity is recreated from saved state, for example after a rotation or process restore, a second LoginFragment is stacked into the content container on top of the restored one. The login screen should hold exactly one LoginFragment across recreation, so the UI does not duplicate.

Right now onCreate always starts a transaction, builds a fresh LoginFragment, and adds it to R.id.content_fl. On recreation the FragmentManager has already brought back the earlier fragment, so each configuration change layers another copy into the container. The loginFragment field also ends up pointing at the new instance rather than the restored one. My fix is to add the fragment under a tag and, right after setContentView in onCreate, look it up with findFragmentByTag. Only when that returns null do I create and add a new one.

I prefer the tag lookup over checking whether savedInstanceState is null because it also reassigns loginFragment to the restored instance, which other code in this activity probably relies on. The check stays correct in any case where nothing was restored. The tag string must match at lookup and at add.

A test should recreate the activity and assert that the container holds exactly one LoginFragment, and that the field refers to that same fragment.